On the special-confirm screen, the goods weight, volume and quantity fields accept input without the input filtering that other order screens apply. Users can type malformed or out-of-range numbers for these cargo values. Weight, volume and count should be constrained as they are typed, the same way on every screen that collects them.

In ActivitySepecialConfirm, goods_weight, goods_cube and goods_num are looked up as ExtendedEditText, but nothing is attached to them, so whatever the user types goes through unchecked. The door-to-door bidding screen and the delivery-car fragment collect the same weight and volume values and need the same treatment. The watchers tonTextWatch, bulkTextWatch and numTextWatch are probably defined in the base classes BaseActivity and BaseFragment, since all three screens reference them by the same names. Those base classes still need a look to confirm what each watcher enforces.

I attach the matching watcher to each field right after its findViewById: ton for weight, bulk for volume, num for count. Reusing the shared watchers keeps one rule per kind of value instead of copying validation into each screen. I need to check that these watchers are safe to share across several fields, since they may hold per-field state. A test should type too many decimals, or a value over the limit, into each field and check that the value is corrected.